The dialog factory is full of unexplained magic numbers. The list dialog sets its cache colour hint to a bare 0. The sound toggle image sets its width proportion type to a bare 4. A reader can't tell what either value means without looking up the helper or the platform docs. I'd like these dialog helpers to say what they mean, using the named colour and proportion type the codebase already has. Their appearance and behaviour must stay exactly the same.

In listDialog the ListView gets a transparent selector, and the comment says a "zero cache colour hint". The code then calls setCacheColorHint(0). Zero is the ARGB value of Color.TRANSPARENT, so passing Color.TRANSPARENT is the same value and matches how the selector line is already written. I'll change the comment to say "transparent" so it agrees with the code. In the mute toggle, the CustomImageView's ProportionHelper gets setWidthProportionType(4). I believe 4 corresponds to ProportionHelper.PROPORTION_TYPE_ANOTHER_BORDER, the mode that sizes the width from the other dimension; that fits the zero-width, match-parent-height layout params and the 0.80 proportion. I still need to open ProportionHelper and confirm that constant really equals 4, because otherwise this becomes a behaviour change. I'll add the ProportionHelper import.

I'm using the existing constants instead of adding local ones to DialogFactory, because the helper owns the meaning of its types. Color is already used in this file. LoadingDialog gets the same treatment: 0xff000000 becomes Color.BLACK, 0xffffffff becomes Color.WHITE, and the params variable is renamed to msgViewParams because it belongs to msgView. The 0xffb3b3b3 divider colour has no platform name, so I'll leave it. Since every value is unchanged, a render or screenshot comparison is enough. A unit test could also assert that PROPORTION_TYPE_ANOTHER_BORDER equals 4.